On the podcast screen, two things go wrong when the activity's life cycle gets busy. When the screen is recreated, for example after rotation, it reads the "AutoPlayTrack" request from the launching intent again, so a track that was meant to start once is started again. The background pass that reconciles playlist items with the audio cache can also crash partway through if the cache service goes away while it runs. Autoplay should happen only on a genuine fresh launch, and the cache pass should finish cleanly even if the service disconnects.

In the activity's creation path the code calls getIntent() and, whenever an intent exists, copies the "AutoPlayTrack" extra into autoPlayTrack. Android hands the same launching intent back after a configuration change or a process restore. That means a rotation sets autoPlayTrack to the original track index again, and whatever later acts on it probably restarts or jumps to that track even though the user has moved on. The creation method already receives savedInstanceState, and it is non-null exactly on those recreations. Reading the intent extras only when savedInstanceState is null is the simplest way to tell a new launch apart from a rebuild. It is simpler than clearing the extra from the intent or remembering a consumed flag.

The second problem is in doInBackground of the reconciliation task. It checks cacheService != null once at the top and then reads the field again and again inside both loops: contains, getCacheItem, setDownloaded, setStatus and download. The field is probably cleared on the main thread when the service connection drops or the activity is torn down. Because this runs on a worker thread, the null check at the top does not guarantee anything a few lines later, and a NullPointerException can hit the middle of a loop. So I am copying the field into a final local, cache, right at the start of doInBackground. I then test and use only that local for the rest of the method. That is the usual way to make a check and its later uses agree, and it is cheaper than synchronizing on the field or adding a cancellation check on every step.

Snapshotting does mean the pass may keep calling a service object after the activity has let go of it. That object reference is still valid, and the calls only update cache bookkeeping, so finishing the pass is better than crashing. Whether the service object behaves well after unbinding still needs a look. I am not changing the logic of the two loops. The rules stay the same: kept entries lose their flag when downloads are disallowed or the file is missing, DOWNLOADED entries become kept or reset to NONE, downloadable QUEUED items that are not live streams start downloading when streaming is allowed, and stale PLAYING or STREAMING entries become STOPPED. The same goes for how the updated result is computed.

For the autoplay guard, an intent with no "AutoPlayTrack" extra on first launch still gives -1 as before. On recreation autoPlayTrack is no longer set from the intent in this block. Any saved state for it would have to come from elsewhere, and that is probably the right behaviour, since the user has already had the autoplay. I should confirm nothing else re-reads the extra. The fromNotification read is also skipped on recreation, but its result is discarded anyway.

A related lifecycle leak sits on the episode screen. Its blinker keeps running after the activity is gone, so its onDestroy should stop the blinker, if there is one, before calling super.onDestroy().

Tests should check three things. A fresh launch with "AutoPlayTrack" still autoplays. Recreating the activity with a saved state bundle does not trigger it again. The cache reconciliation task completes and returns normally when cacheService is nulled while it runs, with its status updates landing on the instance it started with.